The submission list screens need observed submission lists, and the Room-backed submission source does not provide them yet. There are three cases: a chosen set of submissions, the submissions of a saved view, and the submissions of the user's structures. In each case the list should keep updating as data changes. It should also respect the filter's visible statuses and the search text. The structure list should also respect the filter's chosen structures and its "assigned to me" setting, and a view should apply its own item filters. Without this, lists either can't be shown or ignore the user's filters.

The repository interface is gaining three observed loads, and the Room source must implement them: one for a set of submission ids, one for a view, and one for structures. The id and structure cases fit fixed DAO queries (`ldLoadByIdsAndQuery` and `loadSubmissionsWithFullFilter`) that take "skip this condition" flags next to their values. I'll use the existing `flag` helper for those. The status condition is skipped when `statusVisible` is empty, and the search condition is skipped when the text is null or empty. I'll add a small helper that wraps the search in `%…%` so a null search still binds a harmless pattern. For structures, an empty `structureVisible` falls back to the passed-in `structureIds`. The assignee condition applies only when `assignedOnly` is set and a `userId` is known. A missing user therefore means no assignee filtering rather than an empty list. I still need to confirm that those DAO methods and their parameter order match these calls.

Views are different because their item filters are arbitrary, so a fixed query can't express them. A `SubmissionQueryBuilder` turns the filter and search into SQL plus arguments, and I run that through `SimpleSQLiteQuery` on `loadWithQuery`. I'll get the builder with Koin's `by inject()` instead of adding it to the constructor. That keeps `RoomSubmissionSource(database)` unchanged at every place it is built, and the builder is resolved lazily on the first view load. The cost is that a missing Koin binding fails at that first load rather than at construction, so the module has to register it. The interface allows `loadViewSubmissions` to return null, and the caller then falls back to the structure load. This implementation always returns a LiveData.

Tests with an in-memory database should cover several behaviours. Status filtering should work, and an empty status list should keep every submission. Search should match title, values and number, and a null search should match everything. Empty `structureVisible` should fall back to the given ids. `assignedOnly` should be tried both with and without a user. For the view load, the test should start Koin with a stub builder and check that its SQL and arguments reach the DAO.